The photo editing screen has two problems. Saving a photo without first picking an effect crashes, because the save path always tries to re-apply the current effect at full resolution. In that case the save should just keep the plain photo at the chosen size. Separately, this activity calls fragment-manager, action-bar, dialog, colour and ad-size methods by short, unclear names that do not match the support library and AdMob APIs the project builds against, so the screen does not build. It should use the real calls, with the same behaviour: fragment swapping, back navigation, the discard dialog and the banner.

In saveOriginalBitmap the source is reloaded at the requested ImageSize in one of three branches: a session bitmap, a "filePath" argument, or the fallback. Each branch copies the pixels into an int array and then calls efetoAtual.getParams() and NativeFilter.applyWithParams with the effect's id and params a through f. Nothing checks efetoAtual, and it is only set once the user taps an effect. So opening a photo and saving straight away dereferences null. The fix I want is for a missing effect to mean "no filter": the pixels are read and written back unchanged, and AppSession.resultBitmap still gets the resized bitmap.

I'll put an efetoAtual != null guard around the params lookup and the native call in all three branches. I won't return early or put an identity effect in its place, because the resize, the setPixels and the assignment to AppSession.resultBitmap must still run. Pulling the three copies into one helper would be cleaner, but that goes beyond this fix, so I'll keep the branches as they are and guard each one the same way. The javadoc should also say that with no effect chosen the plain photo is kept.

The other problem is compile-level. The activity calls f().a(), fm.a(id, fragment), fm.b(), h().b(true), h().a(true), ContextCompat.c, builder.b/a/c, f().c() and AdSize.h. These names are unclear and don't resolve against the support library. I'll map each one from its context. f() is the support fragment manager, and in showFragment the transaction becomes beginTransaction, replace and commit. I choose replace over add because showFragment puts one fragment into fragment_frame_Inferiorlayout, optionally on the back stack, and add would pile fragments on top of each other. h() is the support action bar, and its two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ContextCompat.c becomes getColor for the accent tint on the progress bar.

In confirmDiscard the one-argument builder.b is the message, the two-argument a and b are the positive "discard" and negative "cancel" buttons, and c is show. In onBackPressed, f().c() != 0 is the back stack entry count check. The title call there has to use ActivityUtil.setActionBarTitle, which is how the helper class now exposes the action bar title; it simply calls setTitle on the support action bar. For the banner, AdSize.h becomes AdSize.BANNER, which keeps the standard banner in banner_container when AppSession.shouldShowAds allows it.

Edge cases: getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and the home-button calls come right after it, so that order holds. The title helper in onBackPressed relies on the same action bar. With the guard in place, a null effect with each of the three source paths (session bitmap, file path, fallback) should give an unfiltered bitmap at the requested size rather than a crash. I still need to check other callers of ActivityUtil in the project for the old method name.

Tests should pin down several things. Saving before any effect is picked stores a bitmap in AppSession.resultBitmap whose pixels match the source scaled to the chosen size. Saving after picking an effect still applies it. Pressing back with a fragment on the back stack pops it and restores the activity title. The discard dialog shows the expected message and buttons, and "discard" finishes the activity. The Robolectric effects screen test that opens a picture and checks the thumbnails is a good base for these checks.